On the greeting-card drafts screen, a few flows break. If a load fails while drafts are already on screen, the whole list is replaced by the full-page error view, and the pull-to-refresh spinner and load-more footer stay stuck. After the last visible draft is deleted while more pages exist, the follow-up fetch goes through load-more and does not reliably repopulate the list. Tapping a card after the list shrinks can crash on a stale selected index. Failures should leave visible drafts in place with usable controls. Deleting the last draft should bring back the list, and selection should survive list changes.

Right now showErrorView only calls binding.pageStateView.startErrorView(). That swaps out the content no matter whether drafts are already shown, so a failed page-two load hides good data. It also leaves binding.refreshLayout spinning if a pull-to-refresh was in progress, and the adapter's load-more module never hears about the failure, so its footer stays in the loading state. I want the error path to finish the refresh if isRefreshing(), call loadMoreFail() on draftAdapter.getLoadMoreModule(), and only show the page-state error view when draftList is empty. The retry from that view still arrives in reload, so that path stays as it is.

In the delete callback, after removeAt empties draftList and the load-more status isn't End, the code calls loadHelper.loadMoreData(). The comment says onLoadEnd's load-more branch adopts the result as the new list, but the page index after deletions is probably off, and appending to an empty list through load-more is fragile. Calling refreshData() instead restarts from the first page and goes through the refresh branch, which replaces the list outright. That is the simpler contract. I'll update the comment to match. I still need to confirm that the refresh branch in onLoadEnd resets the load-more state properly.

selectedPosition can outlive the row it points to. Deletes and refreshes shrink draftList, but nothing here clears the index, so draftList.get(selectedPosition) can throw. In the item click listener I'll guard the get and notifyItemChanged with selectedPosition < draftList.size(), and still reset selectedPosition to -1 unconditionally. In showEditCallBack I'll add the same bound to the existing != -1 check. Clearing selectedPosition everywhere the list changes would be more thorough, but the guards are local and cover every path that reads it.

Tests should cover these cases. A load failure with drafts present keeps the rows, stops the spinner and marks load-more as failed. A load failure with an empty list shows the error view. Deleting the final visible draft with pages remaining triggers a first-page refresh that repopulates the list. Tapping or editing a card after a selected row was removed does not crash and leaves exactly one card selected.